The color helper in `com.mobile.shannon.pax.util` is called `ColorUtils2`. The trailing "2" suggests a second or temporary copy when it is the only one. Rename it to `ColorUtils` and update every caller, so tag, exam and palette colors look exactly as they do now.

Right now the tag adapter gets its light-theme text color from `ColorUtils2.INSTANCE.getTagColor(textView.text.toString())`. In dark theme it falls back to `R.color.textColorDarkMode`. Several other adapters and activities use the same class the same way: for tag and status-bar colors through `getTagColor`, for exam colors through `getExamColor`, and for card backgrounds through the static `getPaletteColor`. The class body, its `INSTANCE` singleton and the static `getRandomColor(colorUtils, i, i2)` helper carry the "2" in their types. The only thing to fix is the name. The behavior stays as it is.

I am renaming the class in place, including `INSTANCE` and the `getRandomColor` parameter type, rather than adding a `ColorUtils` alias that wraps `ColorUtils2`. An alias would leave two names for one thing. Most Kotlin callers reach the Java singleton explicitly through `INSTANCE`, and one calls the static `getPaletteColor` on the class directly, so every import and call site has to change. I should search the whole project for `ColorUtils2` to catch any files not yet updated. I also need to check that no other `ColorUtils` is already imported alongside this one, such as androidx's `androidx.core.graphics.ColorUtils`, which would clash. A test should confirm that `getTagColor` still gives the same color for the same string.